The plugin tests never check that the app actually starts with the Caldatro plugin registered on the Capacitor bridge. They also never check that a fresh install reports a clean initial state, or that the status-bar notification icon resource exists. I want a test that proves the app boots with the plugin loaded, idle, with no trip and nothing pending, and with the notification icon present. The activation tests are also split awkwardly. The rejected-without-location case should become part of the same activate/deactivate flow, so the sequence reads as one story.

The test class drives the plugin through a `Puente` helper. The helper exposes `actividad` and a `llamar` method that returns results I unwrap with `datos` or `error`. Nothing currently asserts that `actividad.getBridge().getPlugin("Caldatro")` is non-null. If the plugin stopped registering, every other test would probably fail in a confusing way instead of pointing at the real cause. I want an explicit smoke test for this.

The new test builds a `Puente` and asserts the plugin is registered. It then calls "estado" with no arguments and checks the fresh state: `activo` false, `en_viaje` false, `viaje` null, and `pendientes` equal to 0. I use `isNull("viaje")` rather than assuming the key is absent, because the JSON can carry an explicit null. The test also resolves `R.drawable.ic_stat_caldatro` to its entry name, which catches a missing or renamed status-bar icon early. The foreground service probably depends on that icon. That drawable and the registration both live in other files I still need to confirm.

For activation, I fold `activarSinUbicacionSeRechaza` into `activarArrancaElServicioYDesactivarLoPara`. Without the location permission, "activar" must return "Falta el permiso de ubicación", leave `Ajustes.activo` false, and start no service. Only after I grant permission do I call activar again and expect it to succeed and start `CaldatroService`. Doing it this way also shows that an earlier rejection doesn't block a later successful activation. The deactivation assertions stay as they are.